The view-binding classes look up and cast their views through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. Each lookup should read plainly as what it does, so the binding code is easy to follow and maintain across every activity that uses it.

In this constructor, `D_MainProductActivity_ViewBinding` assigns `mLlBack`, `mRecyclerview` and `mRlLoad` by calling `Utils.b(source, id, description, type)`. That call finds a required view under `source` and casts it to the given class. The name tells a reader nothing. Elsewhere, other binding classes already call `Utils.findRequiredView` next to these cryptic calls, and they use `Utils.c` where `castView` is meant. I'll rename each call to `Utils.findRequiredViewAsType` and each `Utils.c` to `Utils.castView`. Arguments, ids, description strings and target classes stay the same, so binding behaviour should not change.

This is a rename across many files, not only this one. Every `_ViewBinding` class that calls `b` or `c` has to move together, or it will stop compiling. I still need to check that `Utils` really exposes these named methods with matching signatures. A test should pin that each field still binds to the right id and type, and that a missing required view still fails, with the same description text in the error.